SubjectDetailFragment no longer compiles against the current shared list-fragment base class and API helper. It still overrides the old response and request hooks of BaseCursorListFragment and calls an API helper class that other fragments no longer use. The subject detail screen must build again and keep loading its paged rows the same way. That way it stays consistent with the other list fragments.

SubjectDetailFragment extends BaseCursorListFragment and overrides onResponse(JSONObject) and requestData(). It uses ApiHelper for isSuccess and request. The sibling fragments (SubjectListFragment, SystemMessageFragment, DiscussFragment) now override onDataReady, the first two also override parseResponse, and SubjectListFragment and DiscussFragment go through ActivityApi. That points to the base class hooks having been renamed, which breaks the @Override annotations here. It probably also means ApiHelper is gone or being replaced. I could keep a local shim that calls the old names, but the base class calls the hooks by name, so only renaming the overrides takes part in the lifecycle. I'm renaming the two overrides and switching the import and the two calls to ActivityApi. The URL, the parameters, the subjectId guard and the pageSize/currentPage paging stay exactly as they are.

I still need to confirm that ActivityApi exposes a static isSuccess with the same meaning and a request overload that takes (activity, url, params, callback, boolean). DiscussFragment only shows request being used. One existing risk is untouched: if "data" is missing, o is null and reading "rows" throws. The comment already notes this, so I'm not changing behaviour in this pass. A test should check that onDataReady issues a request only when subjectId is non-empty, and that parseResponse fills rows from data.rows on success.